The query methods in DataManager each repeat the same boilerplate. They open the readable database, run a raw query, walk the cursor into a list, close the cursor and close the helper. Only the SQL and the way a row becomes an item differ. The treatment methods already share some of this code, but the emergency-number and kit methods still carry their own copies. This duplication makes it easy for one copy to drift, for example by forgetting to close. I want every list query to go through one common path, with the results and the closing behaviour unchanged.

Right now FirstAidTreatment and FirstAidTreatmentDetail both run their rawQuery inline and hand the Cursor to a private treatments helper. That helper builds ItemFirstAidTreatment objects from columns 0–2, then closes the cursor and the helper. EmergencyNumbers and FirstAidKit do not use it. Each has its own copy of the loop, its own cursor.close() and its own close(), and they differ only in the SQL and the constructor call. The treatments helper can't be reused for them because it hardcodes the item type. So the duplication is structural, not an oversight in one method.

The existing helper could be made generic over the cursor, but then every caller would still call getReadableDatabase().rawQuery itself, and the helper would close a cursor it did not open, which is awkward ownership. I'd rather have one generic method that takes the SQL, the selection args and a row mapper. It opens the cursor, reads every row, then closes the cursor and the database, so opening and closing sit in the same place. For the mapper I'll declare a small private functional interface taking a Cursor and returning T instead of using java.util.function.Function. That keeps the name meaningful and avoids depending on an API level where Function is available, which probably matters on Android. The treatment mapping is needed by two callers, so it becomes a static method referenced by DataManager::treatment. The other two mappings are one-liners, so lambdas at the call site are clearer.

The behaviour has to stay the same. That means the same SQL strings, the same column order, null args for unparameterised queries, and new String[]{id} for the detail query. It also means close() on the helper after every query, exactly as every existing method does today. Callers that depend on the database being closed afterwards see no difference. The current code doesn't close the cursor if the mapper throws, and the new code keeps that as it is. The method signatures and return types stay the same, so no callers need to change.

A test should check that each public method still returns the rows in the expected order with their fields in the right slots. It should also check that FirstAidTreatmentDetail returns only the matching id, and that an empty table gives an empty list rather than null. It's also worth calling two queries back to back to confirm the close-then-reopen cycle still works.